The category detail screen builds its request and wiring differently from the rest of the app. It serialises the category request with a JSON helper whose name, com.a.a.j, is unclear and whose method a() is opaque. It uses its own category detail loader and makes its empty/loading view through a separate helper. The home screen and the stats reporter now use plain Gson and a common empty-view helper. The detail screen should do the same, with the same request fields, paging and empty/reload behaviour it has today, so the code reads clearly and stays in step with the others.

Today CategoryDetailActivity checks the category id in onCreate and finishes with a warning if it is bad. Otherwise it makes its empty view through EmptyLoadingView.makeEmptyLoadingView over content_layout, sets the empty text and a CategoryReloadListener, and starts DETAIL_LOADER. In onCreateLoader it creates a CategoryDetailLoader and hooks the empty view in as its progress notifier. It then fills a CategoryDetailReq with id, pageNo, channel, appId "yyedutv" and platform 7, and turns it into JSON through a com.a.a.j instance and its a() method. The request is logged and handed to setRequestJson. The need is consistency. That helper's name says nothing, and the code around this screen has moved on. StatReporter now calls new Gson().toJson, and MainActivity gets its empty view from DisplayItemActivity.makeEmptyLoadingView.

I could wrap the old helper behind a small local serialiser, but that keeps the unclear type alive for one screen. Calling Gson directly is simpler and matches the other callers. For the loader I'll switch the field and the construction to CategoryLoader with the same (this, null) arguments. I'll keep setProgressNotifiable and setRequestJson exactly as they are, so the loader protocol doesn't change. The empty view will come from DisplayItemActivity.makeEmptyLoadingView, the same as the home screen. The empty text and the reload listener stay as they are.

One edge case is that the JSON Gson writes for CategoryDetailReq has to match what the server expected before. That covers field names, Integer platform and how nulls are left out. If the old helper treated nulls or field naming differently, the request body would change without warning. I should also check that CategoryLoader gives results in the shape this activity's LoaderCallbacks and CategoryAdapter expect, GenericCategoryDetail and CategoryDetail. And I need to confirm DisplayItemActivity.makeEmptyLoadingView returns an EmptyLoadingView with the same setEmptyText and setOnLoadingListener. The comment about restarts building a new request from the current pageNo still holds, because the request is still built inside onCreateLoader.

A test should open the activity with a valid category id against the stub server. It should check that the request JSON carries id, pageNo, channel, appId and platform with the expected values. It should also check that cards appear, that a second page is asked for with the next pageNo, and that the empty text and reload work when the server is down. A bad id should still make the activity finish.